ItemRelayoutAction reads each placeable pair through the fields e and f. Those fields are not part of kotlin.Pair's public API, so the class does not compile against the Kotlin stdlib. It also lacks imports for the Kotlin function and Pair types it uses. It should build and keep the same placement behavior.

Right now the loop in ItemRelayoutAction walks the placeables list, casts each entry to Pair, and reads pair.e as the Placeable and pair.f as an optional Function0 duration supplier. Pair, Function0 and Function1 are used, but the file only imports java.util types, so those names probably do not resolve. The unclear fields e and f are not what kotlin.Pair exposes to Java. Its public accessors are getFirst() and getSecond(). I'll import kotlin.Pair, Unit, Function0 and Function1, then read the components through those getters, as the sibling view-model files do. Nothing else in the file needs to change.

The behavior must stay the same. First is the placeable and second is the nullable duration function. When second is null, Placeable.a.r still gets 0L. Otherwise it gets the invoked DurationValue's value. A test should cover a pair with a duration and a pair whose second component is null, and check the value passed to r for each.